When a new collection is created, the current title is automatically added to it. The user is always told "Collection created and title added", even when that add fails. The message should reflect whether the title was actually added, so users aren't misled.

Right now, when creation returns a non-null collection, CreateCollectionAction calls collectionRepository.addItem with the collection id, currentType and contentId, then calls refreshUserCollections. After that it always invokes the callback with true. The comment even says the add's result isn't inspected. The cause is simply that the return value of addItem is thrown away. Judging by how I plan to use it (isSuccess, exceptionOrNull), it is probably a Result.

I'll capture that result and branch on it after the refresh. On success the callback stays as it is now. On failure it gets false and the exception's message, falling back to a fixed text saying the collection exists but the title couldn't be added. I keep the refresh unconditional, because the collection was created either way and the list should show it. A test should make addItem fail and check that the callback gets false while the refresh still happens. It should also check the fallback message when the failure carries no message.